Undoing a point in the object eraser sometimes removes the wrong point when the same point appears more than once. Also, encoding repeatedly or hitting the out-of-memory path leaves native model resources open, so memory grows. Undo must remove the newest point, and resources must be released.

In undoLastPoint I take points.last() but then call points.remove(last). That removes the first element equal to it, not the final one. If the user taps the same spot twice, an earlier entry goes away while the newest stays. Removing by position with removeAt(points.lastIndex) drops exactly the tail element. I still push the same value onto undonePoints. The size check already covers an empty list. A test should add a duplicate point after others and check that undo leaves the order of the earlier entries intact.

encode assigns a fresh encoderSession each time and probably replaces inputTensor and sessionResult later. The old native objects are never closed, so each re-encode leaks them. I close sessionResult, inputTensor and encoderSession first, null-safely, and in that order so dependents go before the session. In the failure branch that posts str_error_oom, the object `it` is also dropped without closing, so I close it there before reporting. I still need to check whether other code keeps references to these objects after they are replaced.